On the finance charge details screen, amounts come out with a comma as the decimal separator (e.g. "12,50") when the device uses a locale such as German or French. Amounts should always read like "12.50", whatever the device language, so the display stays consistent.

Right now `decimalFormat` in FinanceChargeDetailsActivity is built with the pattern "0.00" and nothing else. That means it takes its symbols from the default locale. On a device set to German or French, the decimal separator becomes a comma, so 12.5 shows as "12,50". Some locales may also swap in other digit forms. The Javadoc promises "12.50" and "3.00", and any code that parses this text back or sends it on probably expects a dot as well.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor and keep the pattern as it is. Calling `Locale.setDefault` would affect the whole app, and that's out of scope. Switching to String.format without a locale has the same flaw. Grouping isn't an issue because the pattern has no grouping. A test should set the default locale to GERMANY and check that 12.5 formats as "12.50" and 3 as "3.00". It's also worth checking other DecimalFormat uses in the project for the same problem.